Header names and shared keys are written as hand-typed string literals across the edge gateway, for example "WWW-Authenticate" in the SPNEGO entry point. A typo in one of them fails silently. These names should come from a single well-known definition so they stay consistent.

Today ReactiveSpnegoEntryPoint sets the challenge header with the literal "WWW-Authenticate" before adding the empty SESSION cookie. The value is correct, but it is a bare string. Nearby code has the same habit with "Authorization", and MdcContextLifter repeats "exchange_key", "principal_attribute" and "user", which must match what LogFilter writes. If one copy drifts, nothing fails to compile, and the mismatch shows up only at runtime as a missing header or an empty MDC user. I could add a project-wide constants class, but Spring already provides HttpHeaders.WWW_AUTHENTICATE and HttpHeaders.AUTHORIZATION, so I use those. For the logging keys, LogFilter already owns the names, so I reference its constants and do not copy them.

Behaviour should not change. The header value stays NEGOTIATE, and the cookie logic is untouched. For this file, all I need is the HttpHeaders import. A test should assert that the entry point response carries the WWW-Authenticate header with the Negotiate value and an empty SESSION cookie.